The outgoing call message view holder still sets the forwarded label's colour through the old text-colour helper, even though that helper has moved to a text view styling helper. Point this call site at the new helper so the holder builds again and the forwarded text keeps its theme colour.

In OutCallMessageViewHolder, the forwarded label binding.tvForwarded is null-checked and then coloured by calling TextColors.setTextColorFromResource with ThemeHolder's forwarded text colour. The import and that one call are the only things here that depend on TextColors. The helper now lives on TextViewStyler with the same method name and arguments, so this file has to follow it. I'm assuming from that same name and signature that the behaviour is unchanged, but that's worth a quick check.

The smallest fix is to swap the import and the receiver of the call. The ThemeHolder lookup and the null check stay exactly as they are. I'm not adding a forwarding shim back on TextColors, because that would leave two paths for the same styling. Other holders probably have the same old call and still need a look. A test or quick manual check should confirm that the forwarded label in an outgoing call message still gets the theme's forwarded colour.